The module-tracking coroutine exception handler builds its warning message through an unclear helper, `Y0.y`, borrowed from an internal camera package. That adds a needless dependency to app-monitoring code, and the message is hard to read. The WARN log should keep the same text, the exception message, and the attached exception, with no camera dependency.

Right now `ModuleExceptionHandler` logs a WARN `LogEntry` whose message comes from `Y0.y("Exception in load initiatives file AppMonitoring coroutine: ", exception.getMessage())`. Judging by how it's used, `Y0.y` just concatenates two strings. But it lives in `androidx.camera.core.impl`, an internal camera package. Monitoring code shouldn't reach into that, and the call hides a simple intent. The same helper shows up in other places, like the visibility observer and the carousel callback dispatcher, and those get the same treatment.

I'll replace the call with plain string concatenation and drop the import. I'll keep the severity, the prefix text and the attached exception as they are. One edge case: when `getMessage()` returns null, Java concatenation appends the text "null". I'm not sure the helper did the same, so that needs checking. A test should throw an exception with a known message and assert the exact logged text. A second test should cover a null message.